When a CompareDataBean is serialized, its output loses information or breaks. In "variantColorList" and "colors", a null inner list is skipped. Every later inner list then moves up one position and no longer matches the bike at the same index in bikeDetails, so the compare screen can show colours for the wrong bike. In "imagesByStyleName", a key whose array is null is written with no value, which makes the JSON object malformed. Null entries should round-trip as JSON null, so that positions stay aligned and the output stays valid.

The serialize method walks the nested lists with the iterators from CollectionWriter.startArrayField. For each inner list of VarientColorData (iter15) or CompareColorBean (iter16), it hits a null inner list and simply continues, so nothing is emitted for that slot. These outer arrays are parallel to bikeDetails, so dropping a slot shifts every later entry. For imagesByStyleName, the code writes the field name first and then only writes the array if the value is non-null. A null value therefore leaves a dangling field name, which produces invalid JSON or a generator error.

The fix is to write an explicit JSON null for the missing slot. For the two outer arrays, I call jsonGenerator.writeNull() before the continue. That keeps the array length and index positions intact. For the map, I add an else branch that writes null after the field name. I considered writing an empty array instead, but that would make a null list indistinguishable from an empty one on the way back. Null elements inside an inner list are still skipped by the existing `collection1 == null` continues. I'm leaving that behaviour alone because those inner positions aren't described as being aligned with anything. A null map key still throws on toString(), and that is out of scope here. The comments describing the old skipping behaviour need updating so they don't contradict the code.

The parse side probably needs a look to confirm that it accepts a JSON null element inside these outer arrays and stores it as a null list rather than failing or dropping it. Otherwise the alignment is lost again on read. Tests should serialize a bean whose variantColorList and colors hold a null in the middle, and assert that the output has null at that index with the later lists unshifted. They should also put a null array value in imagesByStyleName and assert that the JSON is valid with that key mapped to null. Finally, they should round-trip both through the parser.